The success status screen resolves its title, message and continue-button label by casting resource values to a type called `p0`. That name says nothing, so readers cannot tell these are string resources. The casts should name the Compose string resource type, `StringResource`, so the code is readable and matches the other screens and buttons that use the same lookup.

In SuccessStatusMessageLambda, each string is fetched by taking a lazy resource entry (`ResourceEntries.taxSuccessTitle`, `taxSuccessMessage`, `StringResourceRegistry.actionContinue`), casting its value to `p0` and passing it to `s0.e` with the composer. The name `p0` is unclear. What the call does is resolve a string resource, so I switch the import and the three casts to `org.jetbrains.compose.resources.StringResource`. Only the type name changes. The `s0.e` calls, their arguments, the lottie asset name and the analytics descriptor all stay the same. I am not renaming `s0` in this file, because its meaningful name still needs checking.

The same casts to `p0` sit in the email status lambda, the continue and confirm button contents, and the buttons lambda. Those files use fully qualified names or imports, and they need the same edit so no reference to `p0` is left. Two files also compare against `Composer.a.b` as the remembered-value sentinel. That becomes `Composer.Companion.getEmpty()`. A test should render this screen and check that the title, message and continue label resolve to the same text as before.